On the pig sales screen, a pig that was just sold can be sold again, because the screen keeps treating it as unsold until it is reopened. When the list holds only the "No Boars" or "No Sows" placeholder, the screen should show a short "registered" message instead of running the sale checks.

The status update writes the new status to the database through datasource.updatePigRecord. However, the screen's own pigStatus list and bp_status are left unchanged. The check that rejects a sold pig reads bp_status, so right after a sale the same pig passes again. I'll keep the in-memory state in step at the point of the write. That means putting the new status into pigStatus at the pig's position, found with pigIdValues.indexOf(Id), and also setting bp_status. Reloading the whole list from the database would also work, but it is heavier than this single-entry update. One edge case: if Id were ever missing from pigIdValues, indexOf gives -1 and set throws. That still needs a look.

When only the placeholder is listed, pigStatus is empty. Any status-dependent branch then probably has nothing valid to read. So I check pigStatus.isEmpty() before the "Sold" comparison and show str_exp_pigid plus " registered". Tests should cover two things: selling a pig and then selecting it again gives "Pig was sold, select another pig", and a list with only the placeholder shows the registered toast.